EmptyView no longer compiles once findViewById is treated as returning a nullable view, because its three constructors dereference the lookup of iv_empty directly. The module, and the Robolectric tests that depend on it, need to build again. The empty-state animation should keep starting as before, and a broken layout should still fail loudly rather than quietly.

Each EmptyView constructor inflates empty_layout, looks up iv_empty, casts its drawable to AnimatedVectorDrawable and starts it. The existing comment makes it deliberate that the cast throws when the layout holds something else. The receiver of .drawable is the result of findViewById<ImageView>, which is probably seen as nullable under the current SDK annotations. The Kotlin compiler then rejects the plain dereference, and that blocks the build for everything in the module, including the new FloatingPanel test.

I'm adding a non-null assertion at all three call sites. A safe call with a soft cast would also compile, but it would silently skip the animation and go against the fail-fast intent in the comment. requireViewById would need a newer minimum API, which I haven't checked. With the assertion, a missing iv_empty still throws, just as a NullPointerException at the lookup. Behaviour with a correct layout does not change. A test that builds EmptyView through one of its constructors and checks that the drawable is running would pin this down.